If a call is cancelled after its response or failure has arrived, but before the posted main-thread work runs, the caller's callback still fires, and on success the cache adapter is still updated. Cancelled calls should never deliver results or errors to the callback.

In the enqueue callback, onResponse and onFailure both check c.isCanceled() on the background thread and return early if the call was cancelled. Otherwise they post a lambda to mainThread. That lambda runs later, and there is a gap between the check and the delivery. If the call is cancelled in that gap, for example when a screen closes and cancels its queued calls, callback.onResponse or callback.onFailure still runs. On success, cacheAdapter.onResponse also still stores the body. Callers that cancel calls to avoid touching torn-down UI can then crash or act on a stale result.

The fix is to check isCanceled() again inside each posted runnable: the success path, the error path and the failure path. It has to be checked at delivery time, because a single check before posting can't close the gap. I'm keeping the early check too, since it skips parsing and posting when cancellation already happened. The error body is still parsed before posting, which is fine.

A test should cancel the call after the background callback fires but before the main-thread looper runs. It should then assert that neither the callback nor the cache adapter is invoked, for both the success and the failure cases.